On the Community tab's comprehensive list, each excellent board's thread rows leave the comment count empty, even though threads have replies. The rows should show each thread's reply count, for example 2 for the foldable-phone thread, so readers can see which discussions are active.

In CommunityComprehensiveAdapter's row binding, the holder lookup gets tvFollowContentComment and then does nothing with it. The view keeps whatever the layout gives it, and the thread's count is never written. The fix is to set it from the thread's formatted reply value, t.formattedReply. Using that field, rather than formatting a raw number in the adapter, probably keeps the display consistent with other places that show replies. The safe-call on the view stays, because the holder may return null for layouts without that view.

The test in CommunityTest's C1 case should pin this down. Thread 303, "新入手的折叠屏，用了一周说说感受", has 2 replies. Because the list may not show it at first, the test scrolls until it appears. It then finds the child row that holds that title and checks that its tvFollowContentComment reads "2". Finding the row by its title, not by its position, keeps the check correct however the list is laid out.